The hand-written Moshi adapters, ConnectivityOldJsonAdapter among them, import JsonWriter under an unexplained alias, JsonWriter2, which makes toJson signatures confusing to read. Every adapter should refer to Moshi's JsonWriter by its real name so the code reads plainly and consistently.

Right now ConnectivityOldJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson overrides with a writer parameter typed JsonWriter2. The type is exactly Moshi's JsonWriter. Only the name differs, and it suggests a second writer class that does not exist. The same alias appears in many sibling adapters (DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, and others), so I am doing all of them at once rather than leaving a mix. The MoshiUtil and JsonTypes aliases stay as they are, since they are outside this cleanup.

Aliasing only makes sense when a name clashes. So I need to check that nothing else in these files is called JsonWriter before I drop the alias. Then I rename the import and the toJson parameter type together. Method bodies, including the null check that throws NullPointerException asking callers to use nullSafe(), stay the same. No behaviour changes. A successful compile plus the existing round-trip serialization tests should be enough to confirm it.